In ServerPlayerEntityMixin, the helpers that turn an entity into its responsible server player cast the entity to Object before every instanceof check. The casts add noise and hide the intent of the type tests. They should go, and null handling and owner-chain resolution must keep working as they do now.

Today serverElo$asServerPlayer and serverElo$resolvePlayerFromEntity each take a class_1297 and widen it to Object before testing it, the first against class_3222 and the second against class_1676 and class_1541. The resolver follows a class_1676 through method_24921 and a class_1541 through method_6970, recursing until it reaches a class_3222 or null. The Object casts do nothing here, because the parameter is already a reference type and instanceof with a binding pattern works on it directly. A widening cast like that is usually only needed in a mixin that tests its own target type, and that is not the case in these two helpers.

Removing the casts keeps behaviour the same. A null entity still fails instanceof, so the comment about null stays true, and recursion on a null owner still ends there. One thing still needs a look: if any of these types cannot be a subtype of class_1297, the direct test would fail to compile, and the cast would have to return for that case. A test should pin down that a direct player, a projectile owned by a player, TNT placed by a player, and a null entity all resolve as before.